In ShangpuActivity's cell-filling method, the parameter p is copied into a redundant local named position before it is used to find the row and cell. Remove that alias so the method reads directly, while keeping behaviour identical, including the early return when the row no longer exists.

Right now the method copies the int parameter p into a local called position and uses it only twice: position / 2 picks the row from core, and position % 2 picks the child within that row. Since p is a primitive and is never reassigned in between, the copy adds nothing. It is probably a leftover from a time when an anonymous callback needed an effectively-final value. The same cleanup is going on elsewhere in the project, where similar aliases are being dropped in other activities.

I will use p directly in both index expressions. The null check on row stays as it is, so a reply that arrives after core was cleared or rebuilt with fewer rows is still dropped. The existing comments about that case and about the JSONException abort stay true. No other code needs to change. A test only has to confirm that an even p lands in the first column, an odd p in the second, and that a missing row causes a silent return.